On the onboarding scan screen, denying the location permission still starts a band scan, although scanning cannot work without it. Scanning should start only once the permission is granted. The screen's step-navigation subscription should also stop when its view goes away, so that stale state updates no longer drive navigation on a detached screen.

Right now onRequestPermissionsResult calls presenter.startScan() whenever the request code is 200, whatever the user answered. A denial therefore kicks off a scan that needs location access it doesn't have. I'll check grantResults.firstOrNull() against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Using firstOrNull instead of indexing also covers an empty grantResults array, which can come back when the request is interrupted; that case is treated as not granted. A test should confirm that a denial or an empty result leaves startScan uncalled and that a grant calls it once.

Separately, the stateRelay subscription that drives renderCurrentStep uses a plain subscribe, so nothing ends it when the view is destroyed. I'll switch it to subscribeWithView, which the controller base probably provides, so it is disposed along with the view. The step-keyed distinctUntilChanged stays as it is.